When dragging left on the video to seek backward, the seek distance is capped by the time remaining after the current position instead of by the time before it. Near the end of a video, a backward drag barely moves. It should move as far as a drag in the other direction would.

In VideoGestureHelper, the seek delta is min(duration / 2, duration - startPosition) * percent. percent is negative for a leftward drag. The cap uses the time left to the end whatever the direction, so a backward drag is limited by how much of the video lies ahead. At start 90000 of 100000, a full-width left drag moves at most 10000, though 90000 lies behind. Near the start the opposite happens: the backward move can reach half the duration and overshoot zero. I assume a later clamp catches that, but it still needs a check.

The fix is to choose the room in the drag direction: startPosition when percent < 0, otherwise duration - startPosition. The half-duration ceiling stays. I keep the existing upper clamp to duration. Tests should cover a left drag near the end reaching far back, a left drag near the start stopping at zero, and an unchanged rightward case (start 20000 giving 45000).